The tutorial message object is hard to read because it leans on bare numbers. Its states are written as 0 and 1 right next to an already named STATE_DRAW_MESSAGE2. The mouse click kind is compared against plain 1 and 2. The random spawn bounds are written as sums like 130 + 91 that hide the real range. I want the states and click kinds to be named, and the random bounds to be stated directly. Spawn ranges, image choice and shake must behave exactly as they do now. This matches the wider cleanup of magic numbers across the game.

Right now the constructor calls setObjectState(0). The update switch parks the object at -500,-500 under case 0. The collision switch and the draw switch use case 0 and case 1 alongside the named STATE_DRAW_MESSAGE2. In randomSpawnPoint, nextClick is set from nextInt(1 + 1) + 1 and checked against 1 and 2 to pick the state. The position bounds are nextInt(130 + 91) and nextInt(55 + 675). The comments already say what these work out to: X in 130..350 and Y in 55..784. Nothing is broken. The problem is that a reader has to work out that state 1 is "draw the first message" and that 130 + 91 is simply 221.

I'll name the idle and first-draw states STATE_IDLE and STATE_DRAW. I'll compare nextClick against Mouse.CLICKED_LEFT and Mouse.CLICKED_RIGHT, the same way the other classes now use LunarThread.STATE_PRE_GAMEOVER and similar names. One option is to derive the bounds from named edges, but these offsets have no obvious meaning of their own. So I'll write the single counts 221, 730 and 2, which match the comments exactly. I'll leave the nextInt(2) + 1 expression alone, because it already yields exactly the two click values.

The values must stay the same. STATE_IDLE has to be 0 and STATE_DRAW has to be 1. They also have to be compile-time int constants so they are legal as case labels. STATE_DRAW must stay distinct from STATE_DRAW_MESSAGE2 so the shared case does not collide. On the Mouse side, CLICKED_LEFT and CLICKED_RIGHT must be 1 and 2, because nextClick is still computed arithmetically. If they drifted, neither branch would match and the state would stay where it was. I still need to check whether these constants already exist in the class hierarchy or need declaring. I also need to check that other readers of nextClick and mObjectState elsewhere agree on the same meanings. The comments about state 0 and the shake condition get reworded to match.

A test should seed the random source and call randomSpawnPoint many times. It should assert that mPosX stays within 130..350, mPosY within 55..784, and nextClick only ever 1 or 2. It should also check that the state is STATE_DRAW for a left click and STATE_DRAW_MESSAGE2 for a right click. A fresh object should report STATE_IDLE and sit at -500,-500 after an update.